The Dagger factory create overloads in our metrica/analytics code take a PresenterProvider, a project type, instead of a standard javax.inject.Provider. Because of that, callers holding ordinary injection providers cannot use them. These overloads should accept javax.inject.Provider, the same way generated Dagger code normally does.

Right now MetricaEventHotelScreenImpl_Factory has a create overload that takes a PresenterProvider, imported from provider.PresenterProvider. It passes that argument to Providers.asDaggerProvider before calling the constructor. That adapter is meant for javax.inject.Provider, so typing the parameter as a project-specific PresenterProvider ties the factory to an unrelated type. The same pattern appears in many sibling factories and members injectors, and several of them import PresenterProvider from different packages. I'll change the parameter to the fully qualified javax.inject.Provider and drop the now-unused PresenterProvider import. The doc comment should name the new type, and the body stays as it is.

I'm writing the qualified name rather than adding an import, probably to avoid a clash with another Provider name in these files. That still needs checking. Any call site that passes a PresenterProvider must be updated, and I need to confirm PresenterProvider is still in use elsewhere before deciding whether to remove it. A test should check that create, given a javax.inject.Provider, returns a factory whose get produces the instance built from that provider.